The comment-count data class for product details stores the per, qty, spd and svr fields as strings, but these are numeric values. Callers have to parse them before doing arithmetic or comparisons. They should be typed and exposed as ints so the data model matches what the fields actually hold.

Today ProdDetailsCommentCountEntity declares per, qty, spd and svr as String, and each has a getter that returns String. These look like numeric values: a percentage, a quantity, and probably speed and service scores. Keeping them as strings pushes parsing and its failure cases onto every caller. The same kind of correction is being made to several other entity classes, such as num in LadderGroupNotifyBean and goods_number in CartOrderDetailBean. I change the four fields and their getters to int. I leave bad, good, pic and total as String, because I am not certain of their numeric shape here.

Any caller that uses these getters as strings needs a look. That covers string concatenation into TextViews, setText calls, which would then resolve to the resource-id overload, and Integer.parseInt wrappers. How the entity is filled also needs checking. A JSON mapper would now expect numbers, so a payload that sends these fields as quoted strings or as decimals could fail to parse. A test should deserialize a sample payload and confirm that getPer, getQty, getSpd and getSvr return the expected ints.